The speed-dial assign bottom sheet in the dialer fragments still depends on opaque helper types. Its callback is typed as fb.a_2<ua.l_2>, and it runs null checks through app.dialer.util.f_2.E and f_2.F. These names say nothing about what they do, which makes the sheet hard to read and hard to call from the rest of the fragments package, since that package is moving to the standard Kotlin function and intrinsic types. The sheet should take an ordinary no-argument callback returning Unit and use the standard Kotlin null-check helpers. Its behaviour must not change.

At present SpeedDialAssignBottomSheet stores onAssign as fb.a_2<ua.l_2>. Its two constructors take that type, or the raw fb.a_2 in the three-argument form. hideSystemUi calls f_2.E on the hide_bottom_nav_main_screen flag before unboxing it, and onCreateView calls f_2.F on the inflater. From how they are used, f_2.E appears to check an expression value and f_2.F a parameter, each with a name for the message. fb.a_2<ua.l_2> appears to be a zero-argument function returning unit. None of these names say what they mean.

The neighbouring fragments, UnlockThemeBottomSheet, KeypadFragment and SimSelectedCallback, are being moved to the standard kotlin types in the same pass. I will do this sheet the same way. onAssign becomes Function0<Unit>, and the three-argument constructor takes a raw Function0. f_2.E becomes Intrinsics.checkNotNullExpressionValue and f_2.F becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are. I could wrap the old helpers behind clearer names, but then two vocabularies would live side by side. Using the standard types lets Kotlin lambdas be passed in directly.

Behaviour must stay the same. The three-argument constructor still ignores contactName and mask and leaves contactName null. I will not change that quirk here. The flag check still has to throw before booleanValue() is called on a null config value. The imports change to match: f_2 goes, and kotlin.Unit, Function0 and Intrinsics come in. Any callers that build this sheet with the old callback type need a look. They should pass a Function0<Unit> now, and it is probably already a Kotlin lambda that fits.

A test should check three things. Constructing the sheet with a Function0 and calling onAssign runs it once. A null hide_bottom_nav_main_screen still fails at the check, with that name in the message. onCreateView still inflates bottom_sheet_speed_dial_assign. The three-argument constructor should still leave contactName null.